The legal-information view state builds its toString through a collection-formatting helper the project no longer offers under its old name, so the file doesn't build against the current format utilities. It should compile again and keep the same "LegalInformationViewState(isLoading=…, legalInformationList=…)" text.

Right now LegalInformationViewState.toString starts a StringBuilder with "LegalInformationViewState(isLoading=", appends isLoading and ", legalInformationList=", and then calls ToStringUtils.appendClosing to append the list and the closing parenthesis. The helper it relies on now lives as MapFormatter in the same format package, with the same appendClosing(builder, value, ')') shape. Nearby classes are being moved onto renamed helpers in the same way, for example the event classes onto TextBuilder. So the least risky fix is to switch the import and the call site to MapFormatter and leave the builder sequence alone. I don't rewrite toString by hand, because that would move this class away from the shared formatting used by the other view-state and event classes.

Nothing else in the class needs to change. I should still check that MapFormatter.appendClosing accepts a List and renders it the same way as before, and that it behaves the same when the list is empty. A test should pin the exact string for both an empty list and a populated list, including the trailing ')'.